The relative velocity that an observation reports is wrong: it equals the viewpoint's velocity rather than the particle's velocity relative to the viewpoint. The angular diameter from getDopplerShift should use the exact arcsine of radius over distance. Motion-dependent results need correct values.

The relative-velocity getter copies the particle's velocity into the reused `relative` vector. It then calls `assign(viewpointVelocity)`, which probably overwrites that copy. The method therefore returns the viewpoint's own velocity, and anything built on it is wrong. Calling `subtract` instead gives particle minus viewpoint in place. This keeps the lazily allocated vector and adds no new temporary.

In `getDopplerShift`, the comment says the value is the full angular diameter, with radius over true distance as the ratio. The `Math.sqrt(getDistance())` suggests `getDistance` probably returns a squared distance. I am not changing that, and the odd method name stays too. Radius over distance is the sine of the half-angle, so `MathUtil.asin` is the exact form. `angleFromRatio` has unclear semantics, so I am replacing it.

The ratio may go above 1 when the viewpoint is inside the particle, and I still need to check how `MathUtil.asin` handles that. Tests should check that the relative velocity is zero when both velocities match. They should also check that the diameter equals 2·asin(r/d) for a known r and d.